The fortune widget's cached forecast read does not line up with the rest of the app. The offline path looks up the stored forecast JSON under a different preference key than the one the shared constants now use for that value, so it can come back empty and fail to parse. The file also still refers to the old callback and logging packages and to the old names of the saved-sign lookup and the response callback. Separately, a design's JSON names its tap target as a string, and there is no way to turn that name into the tap-target value. Everything should build against the reorganised code and read the forecast that was actually stored.

Right now `FortuneRepository` reads the cached forecast from the "widgetclubapp" preferences under `Constants.FORTUNE_JSON`. If that key is missing it falls back to an empty string and wraps it in `JsonWrapper` to build `ForecastData`. As the comment says, this branch has no catch, so a parse failure goes straight to the caller. The shared `Constants` object now states that names for the same stored value share one key, so that what a writer stores a reader finds. Reading under a name the writer probably never uses is the likely reason this path sees nothing, so I'll switch the read to `Constants.FORTUNE_DATA`. The empty-string fallback and the missing catch stay as they are. I'll still check where the forecast is written, to confirm that both sides use the same key.

The other edits follow the move to new packages. `ResultCallback` now comes from `callbacks`, and `Logger` and `AppLog` come from `logging`. The response callback is now `ResponseHandler`, which the new receiver helpers import from `app.widget`, so the fetch builds that instead of `FortuneResponseCallback`, still with 0 and the completion. I'm renaming `currentSign` to `getSavedSign` rather than keeping an alias, because callers elsewhere expect that name. The request URL is still built from the sign's raw value, with the `_ja` or `_en` suffix chosen by language. Any remaining callers of the old names still need a look.

I'm also adding a lookup from a design's tap-target name to a `MoveApp`. It scans `MoveApp.values()` and returns the first entry whose `value` matches, or null for any other name, so that unknown or empty strings from a design's JSON don't throw. Tests should pin down these points: a forecast stored under the shared key reads back into `ForecastData`, and the lookup returns the right entry for a known name and null for an unknown one.